The About settings screen logs through the single-letter methods `logger.a` and `logger.c`, so it is unclear at what level the package info is logged and at what level a missing package is reported. The calls should use the standard named logger levels so the logs read clearly.

In the About settings delegate, setting the version summary first fetches the package info. It then logs the component name, the package info and the preference through `logger.a`. If a `PackageManager.NameNotFoundException` is thrown, it logs it through `logger.c` with an empty message. The single-letter names hide the intended severity. Judging by the argument shapes, a placeholder format string and then a message plus throwable, these are probably the info and error levels. I will switch them to `logger.info` and `logger.error` and keep the arguments unchanged.

Behaviour otherwise stays the same. The summary is still set from `versionString`, the catch still swallows the exception after logging it, and the legal information intent is still attached afterwards. Other files that call the logger through these short names probably need the same cleanup. I still need to check that the logger type here really exposes `info` and `error` with these signatures. A unit test has little to pin down beyond confirming that the summary is still set and that a missing package does not crash the setup.